On the sixth authentication screen, photo capture and upload have three problems. If Android kills the activity while the camera app is open, the captured photo is lost on return. If the upload throws, the progress dialog never closes. Each uploaded photo also stays on the device. The screen should survive recreation, always release the dialog, and clean up photos after upload.

Right now mImageFile only lives in a field. When the camera intent is out and the system reclaims our process or recreates the activity, the field comes back null. Then the result handler has no path to read. I'll persist the absolute path in onSaveInstanceState and restore it at the top of onCreate, before setContentView and the login check run. I guard the restore on both the bundle and the string being non-null, so a fresh launch is unaffected. A path string is enough here; the File itself needs no serializing.

The try around OSSUpload has an empty catch, so a failure leaves mprogressdialog spinning forever. I'll log the exception and dismiss the dialog there. In the upload callback, after handling success or error, I'll delete the local file at url so photos don't pile up. This assumes url is always our own captured copy. That still needs checking for any gallery-picked path, so we never delete a user's original. The sibling authData screens need the same treatment. A test should cover recreation during capture and deletion after a failed upload.